The display panel's direct IO handler builds its start and size points by boxing the text field values with the deprecated Integer constructor and then unboxing them again. This produces deprecation warnings on current JDKs and adds pointless allocation. The field values should be read as plain ints, and the command must behave exactly as it does today.

Right now the handler reads txtX, txtY, txtWidth and txtHeight with new Integer(String), then calls intValue() on each to build two Point objects. It adds those to cmdArgs and passes them to directIO with command 12881. The Integer(String) constructor is deprecated for removal. Its only job here is to parse the text, because the boxed value is unwrapped immediately. Integer.parseInt gives the same primitive directly. I could use Integer.valueOf instead, but that would still box and unbox for nothing.

Behaviour on bad input stays the same. Both the old constructor and parseInt throw NumberFormatException for empty or non-numeric text, and the surrounding catch of Exception still handles it. Nothing else in this block needs to change. A test should check that valid values produce Points with the expected x and y for both pairs, and that non-numeric input still ends up in the catch path.